The "添加商品" header in the product menu list should be a tappable row at least a finger's height tall, not just a small text label. Today the test only taps the text, so it cannot catch a header that is too small to touch comfortably.

Right now the test in EnterProductActivityTest waits until the menu's texts include "宫保鸡丁". It then calls tap(menu, "添加商品") and casts the result to EnterProductActivity. That proves the label opens the activity, but it says nothing about how large the touch target is. The requirement is that the header row, not just the text inside it, is the thing the user touches, and that the row is a finger's height.

So I'll find the view with that text using AppFlow's withText, which I need to import statically, and take its parent as the row. I'll assert the row's height is at least 50dp, computed as 50 times the display density, minus 1 pixel to allow for rounding. Then I'll call touch(menu, row) instead of tapping the text, so the test also confirms the whole row opens EnterProductActivity. Taking the parent assumes the label sits directly inside the row view. That is probably true, but it is worth checking against the header layout.